The QR code view can draw wrongly when its canvas is not its own. In software rendering, the canvas can cover the whole window instead of the view's area. The code is then sized and centred against the window, so it can land outside the view and fail to scan. It should always fill and centre within the view's own bounds.

Today ByteMatrix.draw takes its square size from Math.min(canvas.getWidth(), canvas.getHeight()). It centres with left and top computed from those canvas dimensions too. That holds when the canvas is exactly the drawing area, as with the widget's bitmap. But when a window is drawn whole in software, the canvas handed to QrCodeView.onDraw is probably the window's, translated to the view's origin. Its width and height then describe the window, not the view. The module size comes out too large and the offset is wrong, so the code spills past the view. I will pass the area's width and height explicitly instead of reading them from the canvas. The canvas origin is already the view's corner, so only the extent needs to be supplied. QrCodeView passes getWidth() and getHeight(). AppWidgetQrProvider passes its bitmap width twice.

The test should pin down the failing case rather than draw the view on its own tight bitmap. It should render the root view into a window-sized bitmap, crop the view's rectangle using getLocationInWindow, and check that a QR reader decodes the expected text from that crop. Non-square views should still centre within the smaller dimension.